The view classes read their layout scale factors from two separate config holders, AppConfig and AppConfig2. Some files import both. Scaling values should come from one config class, AppConfig, so there is a single source for scale and scale2048 and less confusion about which holder is authoritative.

AlbumItemView already imports AppConfig, but it passes AppConfig2.scale to LayoutScaler.scaleView on its container after adding it. The same split shows up across the UI. PlaygroundItemView, AlbumBackgroundView, the playground rows, ControlButton, the store item views and AlignedLabelView all read AppConfig2.scale. StoreItemAdapter reads AppConfig2.scale2048 for the last item's right margin and for the thumbnail wrapper. I want every one of these reads to go to AppConfig.scale and AppConfig.scale2048, and I want to drop the AppConfig2 imports. The Javadoc in SingleItemView and PackageItemView also names AppConfig2.scale, so that text needs updating too.

This only works if AppConfig exposes scale and scale2048 holding the same values AppConfig2 computed. I need to check where those fields are assigned at startup before I rely on them. Other references to AppConfig2 may remain in files I haven't touched, so I'll search for them. A simple check is that scaled sizes, such as the 45-unit label height and the 27-unit margin, come out the same before and after.